Several shared APIs the SydaTix feature depends on now have different shapes, and the SydaTix activity no longer lines up with them, so the module does not build. Item ids are read through a differently named accessor. The Bluetooth adapter lookup is a Kotlin extension property rather than a getter function. The debug scaffold and debug button take differently named parameters. The activity needs to work against these APIs again, with no change in behaviour: the same crumb and result extra, the same start-fragment decision, and the same dev-mode debug panel.

Today the activity reads `itemId.value` in two places: when it adds the `sydatix_item_id` crumb to error reports, and when it puts `RESULT_ITEM_ID` into the result intent in `exitWithSuccess`. It calls `getBluetoothAdapter()` in the check that picks the initial fragment. In dev mode it passes `onOkClick` to `SydaTixDebugBottomSheetScaffold` and `text`/`onSelect` to `DebugButton`. None of these match the current signatures. `ItemId` exposes its string as `id`, the context extension is a property `bluetoothAdapter`, and the two debug composables name their parameters `androidViewBindingUpdate`, `pair` and `setEvent`. The sibling fragments are moving to the same names, for example `itemId.id` in the error fragments and `context.bluetoothAdapter` in the permissions fragment, so this is one consistent migration.

The fix is to rename each call site and nothing more. Every value passed stays the same: `showInitialFragment` is still the OK callback, and each debug button still gets `event.name to event` with `sydatixDebugViewModel::setEvent`. I could drop the named arguments and pass them by position, but named arguments keep the meaning clear and guard against a silent reorder, so I keep them under the new names. The parameter names `androidViewBindingUpdate` and `pair` are unclear for what they do. I accept them here rather than rename the composables in the same change. The fragment-selection condition keeps its null handling: `bluetoothAdapter?.isEnabled != true` still treats a missing adapter as disabled, which matches the comment beside it.

No logic changes, so a build is the main check. A test should still pin down three things. The result intent from `exitWithSuccess` carries the item id string under `RESULT_ITEM_ID`. With no Bluetooth adapter, or with Bluetooth disabled, the activity shows the initial fragment. In dev mode, confirming the debug sheet starts the flow. Other callers of `ItemId` and of the old adapter getter across the project probably need the same update and still need a look.